The SDK is moving to one naming style: singletons are reached through `getInstance()`, and the Google billing manager's "tell Google we're done" call is now called `consumePurchases`. The purchase manager still calls `NetworkManager.Instance()` and `reportFinished`, so it falls out of step with the rest of the SDK. It needs to use the new names without changing when requests go to Mars or when finished purchases are handed back to Google. Callers also need a way to drop items still queued for sending, without touching items Mars is already handling.

Today the purchase manager hands verified orders back through `GoogleBillingManager.getInstance().reportFinished(...)`. It does this in two places, each time passing a copy of `m_FinishedItem` and then clearing the list. Requests 37 and 38 go to the Mars agent through `NetworkManager.Instance().sendRequest(...)`. The other classes are switching to `NetworkManager.getInstance().sendRequest(...)`, as `LoginMgr` and `PluginBase` show. The billing manager's hand-back is now `consumePurchases`. The old spellings probably no longer compile, so this class has to follow.

I am changing the names only. The copy-then-clear pattern around `m_FinishedItem` stays as it is, so the list still can't be mutated while the billing manager works on it. The arguments to both Mars requests stay the same too: the order-to-SKU JSON for 37, and the account/session/device strings for 38.

I am also adding a public method that empties `m_SkipItem`, the items still waiting to be sent. Purchases Mars is already verifying must be left alone, or their results would arrive with nothing to match against. So the new method clears only that one list and does not touch `m_FinishedItem`. I still need to check which callers should use it, for example on logout or a session reset, and whether it needs locking against the send path. A test should check three things. Clearing leaves pending and finished state alone. A later send carries nothing that was cleared. Finished purchases still reach `consumePurchases` exactly once before the list empties.